The web photo cell holder calls Glide and Bolts through one-letter names such as `DiskCacheStrategy.a`, `.d(...)`, `.j()`, `.c(...)` and `Task.b`. It is unclear what these mean, and they probably do not match the public API of the libraries the project builds against. The holder should load the avatar and thumbnail with their fallback drawables, caching and no animation. Tapping the avatar should open the user's profile with the shared-element transition. The calls should use the libraries' real, readable API so the code builds and can be maintained.

Today the holder loads `photo.getUser().getProfileImageUrl()` into `avatarView` and `getMediumImageUrl()` into `thumbnailView`. Each request gets a `RequestOptions` built from `diskCacheStrategyOf(DiskCacheStrategy.a)` and then chained `.d(drawable)` and `.j()`. The avatar click resolves the user path through `PathRouteService.resolveIntent` and hooks a continuation on with `.c(continuation, Task.b)`. None of these names says what it does, and the same letter means different things on different classes: in the detail holder `.c` on `RequestOptions` sits next to `.d`, both with the profile-pic drawable. So I can't translate by letter alone and have to read each call from its context.

From the arguments and the surrounding code, I read `DiskCacheStrategy.a` as `ALL`. I read `.d(drawable)` as `error`, since it's the only fallback given for the thumbnail, and `.j()` as `dontAnimate`. `Task.b` is the executor the continuation runs on, and it must be `UI_THREAD_EXECUTOR` because the body starts an activity. For the Bolts `.c`, I choose `onSuccess` over `continueWith`. The continuation calls `task.getResult()` straight away with no fault or cancel check. `PhotoFeedAdapter` does use `continueWith`, but its body checks `isFaulted()`/`isCancelled()` first. The avatar block still depends on `photo.getUser()` being non-null, as the existing comment notes, and the thumbnail still loads on every bind.

The same cleanup applies to `WebPhotoDetailHolder`, where the extra `.c(drawable)` becomes `placeholder`. It also applies to `PhotoFeedAdapter`, and to `TemplateAdapter`, where `.k()` becomes `centerCrop`. Other call sites still need a look. A test should pin down that a failed thumbnail load shows `img_empty_post` and a failed avatar load shows `im_default_profilepic`. It should also check that an avatar tap starts the resolved profile intent on the main thread with the `transition_avatar` shared element.